In the playback service, the field that holds the power wake lock is named `wl`. The name is cryptic, and it sits right next to a clearly named `wifiLock`. Anyone reading the code where the lock is acquired or released has to stop and work out what it means. Give the field a descriptive name so the lock handling reads plainly. Runtime behaviour should stay exactly the same.

In playService, the `wl` field is a PowerManager.WakeLock. It is created lazily with PARTIAL_WAKE_LOCK and the tag "mywakelocktag", acquired only if it is not already held, and released in onDestroy only if it is non-null and held. Next to it, `wifiLock` already has a clear name, so `wl` is the odd one out. The fix is to rename it to `wakeLock` to match. The field is package-private, so I should check whether anything else in the package touches it. That is probably not the case, but it is worth a search before I rely on it.

This is a pure rename. I am deliberately leaving everything else alone: the null check, the isHeld guards, the tag string, and the acquire call with no timeout all stay as they are. Each place `wl` appears gets the same name, so the lazy-creation path, the guarded acquire, and the guarded release keep their current logic. The tests that matter are that the service still compiles, and that starting and stopping it still acquires the wake lock once and releases it on destroy without a double release.